The scene list adapter loads each scene picture through a chain of single-letter calls on an unclearly named class. Nobody can tell at a glance what it does. It should use Glide's normal readable API, with the same loading behaviour, so the code can be maintained.

In onBindViewHolder, the adapter reads "scenePicture" from the item map. It loads it into holder.ivScenePic through `com.bumptech.glide.l.c(context).a(...).d(R.drawable.empty_scene).a(DiskCacheStrategy.ALL).f().a(...)`. Only the drawable and DiskCacheStrategy arguments hint at intent. I'm reading the rest from how the same pattern maps elsewhere in the project. `d(int)` sets the error drawable, `f()` is crossFade, and the final `a(view)` is into. Many other adapters and UserInfoActivity carry the same kind of chain, so I'm rewriting them all the same way rather than wrapping Glide in a helper.

The goal is to keep behaviour identical. That means `Glide.with(context).load(scenePicture).error(R.drawable.empty_scene).diskCacheStrategy(DiskCacheStrategy.ALL).crossFade().into(holder.ivScenePic)`. I must not add the centerCrop or placeholder that some other call sites use, because this one never had them. The click handling and the sceneName text stay untouched.

A test should pin down three things. A broken URL still shows empty_scene. The disk cache strategy stays ALL. The adapter compiles against the public Glide API.